The AdMob native ad object still calls the old native ad registry class for its show listener and loader cleanup. The other native ad code now uses the replacement helper, so this class falls out of step. It needs to use the same registry so the listener it stores is the one that gets read back.

Today `AdmobNativeAdObject` goes through `NativeAdManager` in three places:
- `clearCurrentAd` nulls `currentAd` and calls `setShowListener(adUnitId, null)`.
- The show path stores `currentAd` and then calls `setShowListener(getAdUnitId(), listener)` before filling in the cache id, platform type and unit id statics.
- `onRemove` calls `super.onRemove(touch)` and then `clearLoader(getAdUnitId(), mAdCacheId)`.

Elsewhere, `INativeAdObject`, `DiscourageManager` and `NativeAdActivity` are moving to `DiphthongHelper`. `NativeAdActivity` now fetches the show listener by placement id through that helper. If this class kept writing to the old registry, the activity would probably read nothing back.

I'll point each call at the helper's counterpart and keep the arguments and call order as they are. The counterparts are `SetsSubtracting` for set-listener and `LowercaseRename` for clear-loader; why those names fit their roles is unclear. I could keep `NativeAdManager` as a forwarding shim instead, but with the other callers already switching, a shim would leave two ways into the same state. The null argument in `clearCurrentAd` must still clear the listener. A test should check three things: a listener set during show is returned for the same unit id, `clearCurrentAd` removes it, and `onRemove` drops the entry for that unit id and cache id.